The chat row holders use field names like contentTextView, roleNameView and bubbleView that do not follow the short, id-like names the rest of the chat code is moving to. They should use one consistent set of names across the role and plain message holders, so binding code reads the same everywhere.

RoleMessageHolder finds five views once, when the row is created: the content text, role name, avatar, the bubble container behind content_img_buble, and the content image. RoleBubbleHolder and MessageHolder look up these ids, or some of them, under the same long names. I want short names that sit closer to the ids and to common Android suffixes: contentTv, roleNameTv, avatarIv, contentImgRoot and contentImg. I will apply the same names to all three holders so that code shared between row types stays uniform. The new BaseViewHolder offers cached lookup by id through getView. I am not switching these holders to it, because typed fields found once are clearer and the class comment already promises that.

The types stay the same. The bubble is a plain View here and in MessageHolder, and a BubbleLinearLayout in RoleBubbleHolder. MessageHolder still has no role name or avatar. All ids stay as they are. The main follow-up is every caller that reads the old field names, probably the chat adapters' bind code, and that still needs a look. A build plus a check that each row still fills its text, name, avatar and image should cover this.